Several state fields on DataHelper and BaseActivity are being moved to a different naming convention. The flag that refreshVipFlag maintains is read directly by many click listeners, the ad-loading paths and a test. Everything must rename together so the project still builds and the comments stay accurate. Nothing the app does should change: offline navigation, ad suppression and coin deduction must all behave as they do now.

Today refreshVipFlag sets DataHelper's vipTimeActive to true when getRemainingMinutes is above zero. Otherwise it sets the flag to false and resets the VIP timestamp to 0. Both branches return false. deductCoins reads the XueBi count and subtracts the download cost or the page-entry cost. It clamps the result at 0 and stores it. The flag is a public field, not an accessor. The grid, detail, browse, second-list and ShiCi click listeners, UpdateCheckTask, loadAdWithToast, the ad gate in BaseActivity and ListsTest all touch it directly, so every one of those uses moves to flagH in the same step. I also rename the local in deductCoins. Alongside this, DataHelper's rating becomes hasCache and BaseActivity's purchaseConfirmed, with its static getter and setter, becomes interstitialRequested. Callers of those accessors elsewhere probably need the same update.

The javadoc on refreshVipFlag and the class comments on the listeners name the flag, so they must follow the rename. Otherwise they describe a field that no longer exists. I keep the logic untouched: the >0 check, the clamp at 0 and both return values stay as they are. A test should keep pinning the existing behaviour. With no network and the flag false, each list screen shows the dialog. With the flag true, it navigates. Deducting more than the balance still leaves 0.